Two problems on the group purchase screen. Tapping the agreement text next to the yearling switch applies the switch's state to the agreement instead of to the yearling option that the switch controls, so the text and the switch behave differently. Also, entering a non-numeric value in the credit field and confirming can crash the screen. Both should behave sensibly: a text tap acts like the switch, and bad input is treated like an empty field.

The click listener on agreementYearlingTV reads the current isChecked of the agreementYearling SwitchButton and passes it to mPresenter.setAgreementChecked. The comment above it says the switch itself goes to setYearlingChecked. So the label and its switch drive two different presenter states, which is the bug. Routing the label tap to setYearlingChecked with the same value makes the two paths agree. I also update the comment so it no longer describes the old target. Whether the label should toggle the switch rather than re-send its current state is a separate question, and I am not changing that.

In the credit field's editor action handler, the guard checks only that the text is non-null and non-empty before calling toDouble(). Input like "abc" or a lone "." passes that check, and toDouble() throws NumberFormatException. I add a toDoubleOrNull() != null condition to the guard. Non-numeric input then falls into the existing else branch, which sets mCredit to null, shows "-$0.00", writes "0" back into the field and recalculates. Reusing that branch is simpler than adding a try/catch, and the user sees the same reset as for an empty field. I update its comment too. Tests should check that a label tap calls setYearlingChecked with the switch state, and that non-numeric credit input resets to zero without throwing.